The canvas layout list in this recycler adapter can crash or show the wrong rows. When a palette item is removed, the adapter announces the removal, but its backing array still holds the item. Later counts and bindings then disagree with what RecyclerView expects. A null palette array, or a holder whose adapter position is not valid, can also throw. Removal should work cleanly and these edge cases should not crash.

In the removal path the adapter hides the item's banner, calls notifyItemRemoved with item.getPosition(), and then refreshes the billboard rows with notifyIndexes(null). It never takes the item out of palettes. If the item count is derived from that array, which is probably the case, RecyclerView's count after the notification won't match, and later binds read stale neighbours. I'll rebuild the array without the element at that position, via a mutable ArrayList copy, before notifying. I'll also call assignEvenFlags, since the even/odd striping of every later row shifts by one. Switching palettes to a List across the class would be broader than this fix needs.

There are two smaller guards. toList wraps Arrays.asList, which throws on a null array, so a null input should yield an empty list. In onViewAttachedToWindow, getAdapterPosition can return -1 for a holder being detached or removed, and the existing check only bounds the upper end, so indexing would throw. A test should remove a middle item and check that the count drops, the order holds and the parity flags are right. It should also cover attach with position -1 and toList(null).